When a new highway plate is saved from the edit-highway screen, the response goes to a standalone plate-saving observer instead of the fragment's regular response handling. The create response should be handled by the fragment's normal response path, like its other requests.

In the create branch of EditHighwayBinding's click handling, the code builds the body with the name and a payment_type of "AUTO" or "MANUAL" from checkBox. It then calls viewModel.createPlate on "v2/car-plate/plates" and observes the result on the activity with a SavePlateObserver using code 2. That separate handler class, in the handlers package, is the only reason this file imports it. Other screens are moving their results onto shared ResponseObserver-style handlers keyed by an integer code. So I want the create result to use ResponseObserver with the fragment and code 3, and then drop the SavePlateObserver import.

I still need to check that ResponseObserver resolves in this file and that its case 3 for this fragment really handles a created plate: clearing loading, showing errors and navigating back. Otherwise the create result goes unhandled or lands in the wrong branch. The update branch, which sends only name and payment type, stays as it is. A test should create a plate with the auto-pay box both checked and unchecked, then confirm that success and error responses reach code 3's handling.